Small readability problems in the task list adapter make it harder to read than it needs to be. The seek bar callback's parameters are named `i` and `b`, so their meaning isn't obvious. `onCreateViewHolder` also stores the holder in a temporary variable just to return it. The code should say what it means, with no change in behaviour.

In `TasksAdapter`, `onCreateViewHolder` inflates the task layout, builds a `TaskViewHolder`, assigns it to `vh`, and returns `vh`. That local adds nothing, so I'll return the new holder directly. Inside `onBindViewHolder`, the anonymous `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. Those are the current progress and the from-user flag, so I'll call them `progress` and `fromUser`, matching what the callback means.

The body reads `seekBar.getProgress()` and never uses `i` or `b`, so I'm not touching it. Switching it to `progress` would be a separate decision from a rename. This is the same cleanup I'm doing elsewhere, like `tmp` becoming `sum` in `Task.calculateProgress` and `adapted` becoming `handled` in `MainActivity`. There's no behaviour change to test. It only needs to compile, and the label should still follow the bar while dragging.